The inspector SDK singleton builds its process-wide coroutine scope through a set of in-house wrapper types in the `unnamed` package. These duplicate what the real kotlinx.coroutines library already offers, and the deep-link activity is moving to the library as well. The SDK's scope should be a genuine kotlinx `CoroutineScope` that runs on the IO dispatcher under a supervisor job. Callers can then use standard coroutine builders and cancellation on it, and one failing child job will not take down the others.

Right now the `WEInspectorSDK` constructor reads `DispatcherRegistry.defaultDispatcher` into a local it never uses. It takes `IoDispatcher.INSTANCE`, makes a supervisor element with `SupervisorJobFactory.create()`, and joins the two with `CoroutineContexts.plus` before wrapping the result in `CoroutineScopes.create`. The public `scope` field therefore has type `CoroutineScopeHandle`, so any other code that launches on it has to go through the same wrapper layer. I want the field typed as kotlinx `CoroutineScope`. I'll build it from `Dispatchers.getIO()`, with `SupervisorKt.SupervisorJob(null)` for a parentless supervisor, combined through the dispatcher's own `plus` and handed to `CoroutineScopeKt.CoroutineScope`. The unused default-dispatcher local goes away.

I'm keeping a supervisor job rather than a plain `Job`, which is what the activity uses. This scope lives as long as the process, so one failed background task must not cancel its siblings or leave the singleton with a dead scope. The activity's `Job` is fine there because it is cancelled in `onDestroy` anyway. Changing the field's type breaks anything that reads `WEInspectorSDK.instance.scope` or `getInstance().scope` and expects the old handle, so those callers need a look and will probably switch to the kotlinx builders. A test should check that the scope's context holds the IO dispatcher and a supervisor job. It should also check that a child that throws leaves the scope active and able to start new work.